Whenever the training screen is recreated, for example after a screen rotation or when the system restores the process, it gets a second copy of its fragment. This happens for the course view, the video course view, the device-linked course video view and the action training view. The restored fragment and the new one both sit in the container and both run their own logic, which can cause duplicated UI, doubled playback or timers, and stale references. When the activity is recreated, it should keep using the fragment it already restored and not add another one.

Right now the setup code in TrainActivity builds a fresh fragment and adds it through AddFragment every time this code runs. It picks the fragment by course type. For type 1 with an empty videoUrl and an empty mac, it builds a FragmentTrainCourse. With a non-empty mac it builds a CourseVideoFragment from newInstance. With a non-empty videoUrl it builds a FragmentTrainCourseVideo. For type 2 it builds a FragmentTrainAction and sets the "company" argument. Each fragment is tagged with its class name. The activity keeps a field for three of them: fTrainCourse, fTrainCourseVideo and fTrainAction.

The bug comes from how the FragmentManager handles recreation. It restores the earlier fragments under their tags before this code runs. The code then adds a second instance with the same tag, so two copies end up in the container. The fields also end up pointing at the new copy, not the one the user sees.

My fix is to ask getSupportFragmentManager().findFragmentByTag first, using the same class-name tag. If a fragment is already there, I assign it to the field. I create, set arguments on and add a new one only when the lookup returns null. Reusing the tag as the lookup key fits, since every add already uses it. I could instead check whether savedInstanceState is null. But that check sits far from each fragment, and it would leave the fields null after recreation, so any later code that uses them could fail. With the tag lookup the fields stay valid in both cases. CourseVideoFragment has no field, so it only needs the null check before it is added.

A restored fragment keeps the arguments it was first given, so it will not pick up new id or planCourseId values from the intent. I think that is fine, because recreation uses the same intent. The lookups also rely on AddFragment using the passed name as the tag; I still need to look at that. A test should start the activity for each branch, recreate it, and then check two things: exactly one fragment exists for that tag, and the matching field is that same instance.